MapFeatureLayerView adds itself to its ConstraintLayout parent with width and height given as raw zeros. A comment has to explain that zero means MATCH_CONSTRAINT. The sizing intent should be readable straight from the code, without that explanation. The view's layout behaviour must stay exactly the same.

Right now the view calls parent.addView with ConstraintLayout.LayoutParams(0, 0). A comment explains that 0 by 0 means MATCH_CONSTRAINT, so the view fills the space between the toolbar and the feature tab once the ConstraintSet connections are applied. The code works, but the meaning lives in the comment instead of the arguments. A reader who skims the call could take it for a zero-sized view. I will pass ConstraintLayout.LayoutParams.MATCH_CONSTRAINT for both dimensions and keep the comment only for the fill-between-toolbar-and-tab intent.

MATCH_CONSTRAINT is 0, so the view measures and lays out exactly as before. The ConstraintSet block that follows does not change. The same cleanup is under way elsewhere, with literal visibility values in IxriRioLayerView becoming View.VISIBLE and View.GONE. Other places that pass bare 0 to layout params probably deserve the same look. There is no behaviour to test beyond confirming the view still fills the constrained region.